Two tests in ManagerBookShelfMainFragmentTest both open the 书架 tab's list, wait for the 管理 entry to appear, and tap it. They do this with the same three lines, copied into each test. This makes the tests noisier than they need to be, and any change to how the manage screen is reached has to be made in two places. The tests should say "open management on the shelf" once. Their behaviour and what they check should stay exactly the same.

Right now movesABookIntoAFolderDeletesAnotherAndSyncs and renamesAFolderAndSyncs each start the same way. They take the list from Library.shelf(library), call TestSupport.waitFor until Ui.withText finds "管理" in it, and then call Ui.tap on that entry. Both tests then use the shelf variable afterwards. The first uses it alongside the books list. The second waits on it at the end for the renamed folder "乘务读物". So whatever replaces the repeated steps still has to hand the RecyclerView back to the caller. Doing the tap alone is not enough.

I'll pull the three steps into a private static helper in the test class. It takes the MainActivity, does the wait and tap, and returns the shelf list. Each test's local variable then becomes a single assignment from that helper. TestSupport.waitFor throws InterruptedException, so the helper has to declare it. Both callers already throw Exception, so nothing else changes for them. I'm keeping it local to this class rather than moving it into the shared Library support, because only these two tests use this path. The recording tests in MyReadVoiceTest are getting a similar private helper for their own repeated navigation, so the approach matches. I'll give it a short doc comment saying what it returns.

No assertions change. The helper does the same wait before tapping, so the timing is unchanged. The existing tests are their own check: both should pass exactly as before, with the same server state and the same lists shown.